In the G activity screens, every findViewById result is explicitly cast to AdView or TextView. Those casts are redundant clutter that lint flags as unnecessary. They should be dropped across all the screens so the code reads cleaner, and each screen must still behave exactly as it does now.

In this class, onResume looks up m_adView and casts it to AdView before loading a fresh AdRequest. onCreate looks up t1 and casts it to TextView after setContentView. The casts add nothing. findViewById is generic in AppCompatActivity, probably because the project compiles against a recent enough SDK, so the target type is inferred from the variable being assigned. Removing the casts leaves the types the same. A wrong view type in the layout would still fail at runtime, at the assignment rather than at an explicit cast.

I'll make the same mechanical edit in every sibling screen so they stay consistent. Where a nearby comment mentions "the cast", it should now say "the lookup" instead. Nothing new needs testing. What matters is that the project compiles and that each screen still shows its ad and description text.